In the restored-files screen, tapping a recovered image that carries an EXIF rotation tag but won't decode (for example because it has no file extension) should still open its detail header showing the file's name. Rotation handling must not stand in the way of showing the detail. The screen should get a test that holds this in place.

The restored list is built from media rows. Selecting one opens a detail header, txt_selectHeader, with the file name. I want a test where the file is written as "turned", with no extension, and tagged ORIENTATION_ROTATE_90 through a new AppHost.exif helper. The helper opens the file with ExifInterface, sets one attribute and saves it. Then I select row 1 and assert the header reads "turned". The likely failure is in the orientation or decode path, probably when no bitmap comes back. That path should fall through rather than block the detail. Whether the current code throws or bails out there still needs a look.

Other pieces move with this. ImageItem.sequence widens from int to long, probably so the scan can order by EXIF date. The folder screen gets a matching test: EXIF-dated images come first, newest first. The image screen also gets a test for a .tec file that is missing since the scan.